When an order has no reward but a deduction, the audit result screen needs a test guarding the net amount, so a doubled or missing minus sign is caught. For reward 0 and a 20-fen deduction it should read "-0.20元/单", with a single minus sign.

The existing tests in OrderAfterTest open an order, use a toolbar entry, and wait on the result screen, like the appeal-button check above. None covers how OrderAcceptResultActivity renders the per-order amount when the net is negative. A sign error is easy to make there: the net of reward minus deduction may already be negative, and adding another minus in front gives "--0.20". I want a test that fails on exactly that. I keep the fix to the test side; the rendering code and the order fixtures still need a look to confirm the display is correct today.

The test follows the usual pattern: startMain, openOrder on order 190200006, tool "审核结果", wait for OrderAcceptResultActivity, then search the decor view for the exact text "-0.20元/单". Matching the full string, not just "0.20", is what pins down the single minus sign and the two-decimal yuan conversion from fen. Order 190200006 probably needs fixture data with reward 0 and deduction 20 fen. I still need to check that.